Across the app, view lookups still carry explicit casts, such as `(AppCompatButton) connDialog.findViewById(...)` and `(ImageView) findViewById(...)`. There is also a pointless `(int)` cast on an integer literal in the storage pie-chart code. `findViewById` has been generic for a long time, so these casts do nothing. They clutter the code and set off lint "redundant cast" warnings in every activity and fragment that builds dialogs. I want the redundant casts gone throughout the codebase. Behaviour should not change at all: the same views are bound, the dialogs work as before, and the chart values stay the same.

Right now the initialisation block in `CatContainer` binds `progressBar`, `staggeredlayout_btn`, `listlayout_btn`, `multioptionscheck`, `layoutformultioptions` and `delete_btn` with explicit downcasts on `findViewById`. The rename and delete dialogs do the same with `proceed_btn` and `cancel_btn`, and the detail dialog does it with `proceed_btn`. Yet neighbouring lines in those same methods, like `EditText renameedit = connDialog.findViewById(...)` and the `TextView` lookups, already leave out the cast. So the file mixes both styles, and the cast-free one already compiles here. That tells me the project's `findViewById` on both Activity and Dialog is the generic `<T extends View> T` form. With that form the return type is inferred from the assignment target, and the cast only adds noise.

The problem is purely cosmetic and a warning source, so the fix is to drop the cast wherever the target type is declared: a local variable or a field of the right view type. I am not changing any field or variable types. The inferred type is exactly the declared type, so the compiler still checks assignment compatibility as before. At runtime the unchecked generic cast still throws ClassCastException at the assignment if a layout id ever pointed to the wrong widget type. That is the same failure point as the explicit cast, so nothing changes there.

There is one different case in the pie-chart code. `int mbim = (int) 1048576;` casts a literal that is already an int. Removing the cast leaves the value at 1,048,576. The divisions `imkb / mbim` and so on still promote to long because the dividends are long, so the truncation the comment describes still holds: 5,000,000 bytes gives 4, and anything under 1,048,576 gives 0. I will leave that truncating behaviour exactly as it is, because this task is about cleanup only. Changing how slices round would be a separate decision.

I could use Kotlin synthetics or view binding to get rid of lookups entirely, but that would be a broad refactor touching layouts and build config. It goes well beyond removing warnings. Adding `@SuppressWarnings` would hide the lint but keep the clutter. Removing the casts is the smallest change that fixes both. The one place inference needs care is where a lookup result is passed straight into a method call, not assigned. There `T` might infer as just `View`, or the call could become ambiguous. I should only remove casts on assignments and check any other call-site casts individually.

The same pattern appears in `HotspotReceivedFiles`, `ApplicationsCategory`, `HomeFragment` and a media-handling class with rename, delete and details dialogs. Those get the same treatment so the codebase is consistent. A fragment's lookups go through `connDialog.findViewById` on a Dialog, which is generic as well. Probably other classes have the same casts too, and a project-wide search for `) findViewById` and `) connDialog.findViewById` should catch them.

Tests don't really apply to a no-op cleanup. The useful checks are that the build compiles cleanly with fewer lint redundant-cast warnings, and that a quick pass through the rename, delete and details dialogs plus the category screen's layout toggles shows them binding and responding as before. If there are instrumented tests for the storage chart, they should confirm the MiB slice values are unchanged.